The shared flag between ProfileDeviceActivity and GatewayInfoResponse is misleadingly named: the activity calls it isError and the response handler calls it isHttpOK, so one flag reads as two opposite things. Give it one name on both sides that says what it actually records, so the progress-dialog logic is readable.

In initGatewayInfo the activity creates a Ref.BooleanRef named isError, shows the progress dialog, and passes the ref to GatewayInfoResponse. There it is named isHttpOK. In practice the handler sets it to true right after calling activity.progress!!.dismiss() in the branch before the "2" case. The finally block in initGatewayInfo only dismisses the dialog itself when the flag is still false. The comment there already says the flag is "set by the response handler when it takes over dismissing the progress dialog". Neither current name matches that: it is not an error marker and it says nothing about HTTP status.

I'll rename it to isProgressDismissed in both places: the constructor parameter and assignment in GatewayInfoResponse, and the local, the constructor argument and the finally check in the activity. Behaviour stays exactly the same. Fuel's response callback is probably asynchronous, so whether the flag can be set before the finally runs still needs a separate look. A test, if any, should pin that the dialog is dismissed exactly once whether or not the handler has already dismissed it.